Analytics tracking is reached through several different `AnalyticsTracker` types in separate packages (data.helpers, core.common, core.analytics), so screens pick whichever one they happen to import. The sound settings screen should use the app's single shared analytics type, keeping tracking consistent across activities.

Right now SoundItemActivity imports `AnalyticsTracker` from `data.helpers` and keeps it in a `tracker` field. Next to it, SoundPreferenceActivity pulls its tracker from `core.common` and OnlineVideoActivityFallback pulls one from `core.analytics`. That makes three package paths under the same name, and there is no guarantee they behave alike. The consolidated type is `common.util.Analytics`, so this activity should refer to it.

For this file I only need to change the import and the field type. I'm keeping the field name `tracker` so the rest of the class compiles without renaming. I still need to check every call made on `tracker` here. The video activity had to switch from `setCurrentScreen` to `trackScreen`, so any similar calls in this activity probably need the same rename. I also need to confirm how `tracker` is assigned, since it isn't an injected field. A test should check that the screen-view and event calls still reach the shared analytics instance.